The combat stat handling still applies attack, crit and lifesteal effects when a hit event has already been cancelled. A cancelled hit should deal no damage and heal nothing, so other plugins that cancel hits are not undermined. The test harness needs a way to issue a cancelled hit.

The combat test has Alice, with attack, 100% crit chance and 50% lifesteal, hit Bob for 3. Bob's defence leaves him with at least the least damage of 1, and Alice heals half of the 10 she deals, ending at 15.0/20.0. The stats listener probably reacts to every damage event without checking whether it is cancelled. So a hit that another handler has cancelled could still trigger crit messages and lifesteal healing. The fix is for the listener to skip cancelled events. I want to confirm whether it should be registered to ignore cancelled events or check the flag early; either way, no stat effect may apply.

The test harness also needs a "hit <attacker> <victim> <amount> cancelled" form that fires the event already cancelled. That lives in another file I still need to look at. In the existing test I will add one cancelled Alice-on-Bob hit before the show commands and keep every expected value unchanged. That pins down that a cancelled hit changes neither Bob's health nor Alice's lifesteal healing.